The weather tests for the second single-area lookup and for the multi-area lookups only ask for whole-city codes such as Shanghai and Beijing. Those same codes probably show up elsewhere in the tests, so a passing assertion does not clearly prove that this particular request went through and returned data for the area it named. The tests should instead ask for district-level areas (Haidian, Minhang, Chaoyang) and check that each answer names that district, in both Chinese and English, while the Guangzhou checks stay as they are.

Today the second single-area call, `WeatherAPI.getWeather2`, asks for "101020100" in English and expects "shanghai" in `c2`. `getWeathers` asks for Shanghai, Beijing and Guangzhou in "zh_cn" and expects "上海" and "北京" in `c3`, plus "130" for Guangzhou's `k1`. `getWeathers2` asks for Guangzhou and Shanghai in English. Because the Shanghai and Beijing codes are top-level city codes that other tests probably use too, a mix-up between requests or a reused answer could still let these assertions pass. A district code has a name no other area shares, so the test can only pass if the answer really belongs to the requested area.

I am only changing test inputs and expected values, not the API. `getWeather2` will ask for "101010200" and expect "haidian". `getWeathers` will ask for "101020200" and "101010300" and expect "闵行" and "朝阳". `getWeathers2` will ask for "101020200" and expect "minhang". I am leaving Guangzhou ("101280101") alone in both list calls, because its air-quality value "130" and its "guangzhou" name are already pinned. The first `getWeather` assertion, on the forecast `fa` value "01", also stays. Keeping Guangzhou first in `getWeathers2` and last in `getWeathers` still checks that results come back in request order.

I still need to confirm that the test host serves data for these district codes in both "zh_cn" and "en", with the `c2` and `c3` values I expect. Otherwise the new assertions fail for reasons unrelated to the code under test. I should also make sure no other test in this class depends on the old Shanghai code being fetched here first.